The calorie-score helper is a free function that takes the user profile as its first argument. Callers in the discovery and daily-goal screens would read more naturally calling it on the profile itself. The wanted outcome is the same calories value as today, nothing else. The doc comment on setDailyGoal should say "daily" calories goal, not "active".

Today setDailyGoal in DiscoveryViewModel reads the profile setting from userProfileRepository and gets the current calendar. It then calls calculateRoundedScore(profile, activityFactor, 20, year) and stores the result with the steps goal in selectedGoals. DailyGoalViewModel calls the same helper the same way. The profile is the subject of the calculation, so the call should be a receiver-style extension on the profile's setting type. That matches how the rest of the code reads. I'm changing the helper's definition to an extension rather than adding a wrapper, so there is a single entry point. The doc comment says "active calories", but the value is the daily goal, so I'm correcting the word.

The arguments and their order (activity factor, 20, year) stay exactly as they are, so results shouldn't move. Every other caller of the old free function probably needs the same update, and I still need to search for them. A test should check that setDailyGoal produces the same calories for a fixed profile and year as before.